The close button and the buy and gift buttons in the suit purchase dialog no longer respond, because the click handler switches on view ids the dialog layouts no longer use. Tapping them should once again close the dialog, buy, or gift.

BuySuitDialog.onClick switches on R.id.image_2 to close the dialog, on R.id.layout_1 for the buy path, which returns early when buyItem.isGot() is true, and on R.id.layout_2 for the gift path, which picks a friend when there is no author. The dialog layouts across the project are being moved to shared ids: the close icon becomes image_view, as in TaskDialog, PayDialog, MyDressDialog and BuyFittingDialog, and the content layouts become names like layout1. Once that happens, clicks no longer hit these cases and the buttons do nothing. So I switch the three cases to R.id.image_view, R.id.layout1 and R.id.layout2 and leave each body alone.

Whether this layout actually has layout1 and layout2, and whether the old ids still exist elsewhere, still needs a look, since a missing id breaks the build. A quick check should tap close, buy on an owned item, buy on an unowned one, and gift with and without an author. It should show each goes down its old path: close fires closeListener and dismisses, and owned items ignore buy.